The NLS license class still targets the retired install framework. It persists through the old object database, reaches separate front-end and back-end drivers for messages and for input and output response files, uses AWT frames, and registers pages with the old page sequence manager only in one driver phase. It needs to run under the single shared driver: Swing frames, panel registration under a node ID, one response file, and the current NetWare NLS native routines. Without this, licensing cannot be offered or installed in the new installer, and upgrades cannot be recognised from the response file.

Today NLSLicense implements PersistentObject. It carries the POET slot methods, which add no slots of their own, and a constructor that takes an ObjectController. Every instance field is already transient, and the class comment says every transient field is rebuilt at run time, so persistence gives nothing here. I can drop the interface, the slot methods and the controller constructor outright without losing state. Whether anything still builds NLSLicense through that constructor needs a look.

The rest is framework wiring. Message files come from FeDriver or BeDriver, and response files from getInputResponseFile or getOutputResponseFile. I am moving all of these to Driver.getInstance(), with its getMsgFile and single getResponseFile. feComplete becomes saveSettingsToResponseFile, the name the new framework calls. registerPages(PSM, displayType) becomes registerPanels(PanelManager, displayType, nodeID). That method no longer checks the phase flag: it always builds the NLSCustomUI with the node ID and adds it with pm.addPanel. Profile lookups hand back InstallNodeProxy rather than InstallNode. The frame fields and the error dialog switch to JFrame. LicenseEnvelope moves in step with the same JFrame, PanelManager and getResponseFile changes, so the signatures have to match it. resetDisplayFlag now simply drops the custom UI, because the next registerPanels builds a fresh one.

validate changes where its inputs come from. The context no longer comes from the native default. It is read from the "Server Context" key of the "NWI:NDS" section. validate also sets upgrade when "Upgrade" under "NWI:Install Options" is "true", ignoring case. If there is no response file, upgrade is false and context is null, and that case should stay quiet rather than throw. The old activation key dialog class goes away. When no usable key file is found, the prompt becomes a MessageBox with input text, and Cancel returns null as the old flow expected. I am not touching how keys or certificates are parsed.

The NetWare native layer has new signatures. nlsInstallCertificate now takes the tree name, the context, the buffer and its length in a new order, plus the server name. nlsMakeServerAssignment takes the server, the tree, the credentials and the context. That is why I am adding treeName. Nothing in this class sets it yet, so where it gets filled in needs checking, probably from the response file or the NDS login. userName and pswd become protected so subclasses can supply them. I am also adding the upgrade, haveUALLicense and preInstallOK fields that the surrounding code expects.

The new framework drives installs through install(InstallLocation) rather than separate back-end phases. install calls beInit and then beAdd, and the no-argument form passes null. checkForNeededCertificates and resetCertificateList work on certVector, and the check must treat a null vector as empty. yesNoMessageBox wraps a MessageBox with Yes/No buttons. flagLicensesForDeletion only logs through the install log, and only when setupNLSOK is false and a log exists. That is worth stating in its comment rather than leaving for callers to discover.

Tests should cover validate with a response file that has Upgrade set to "TRUE" and a Server Context, checking that upgrade and context are picked up. They should also cover validate with no response file. registerPanels should add exactly one panel under the given node ID. checkForNeededCertificates should return false after resetCertificateList and when certVector was never built. saveSettingsToResponseFile should still write nothing when the skip-licenses flag is set or the response file is missing.